The exit screen loads each ad's image through an image-loading library, but the code calls it through short, unclear names like e_2, a(...), d() and b_2.NONE. The anonymous listener's callbacks are both named a. Nobody can tell at a glance what the chain does, which callback handles failure and which handles success, or whether caching is off. I want this exit ad loading rewritten against Glide's public, readable API, with the same behaviour as today. Maintainers need to be able to follow and change it safely.

In the adapter code for ExitActivity1, each ad image is loaded from "file://" plus the ad's image path. The chain calls d() and a(b_2.NONE), then attaches a listener and finally calls a(views.imageView). The listener has two overloads both named a. The one taking an Exception swaps in the bundled fallback ad at that position. The one taking a resource sets the title on views.nameView and wires the click listener. The calls are right. The trouble is that every name is meaningless: j, com.a.a.h.d and com.a.a.d.d.b.b give no hint of Glide's targets, request listeners or drawables.

I'm mapping each call one to one onto Glide 3's named API. That means Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(...). The callbacks become onException and onResourceReady on a RequestListener<String, GlideDrawable>, with Target<GlideDrawable> parameters. I'm reading d() as centerCrop and b_2.NONE as DiskCacheStrategy.NONE. That fits the DiskCacheStrategy type and the NONE value, but I should confirm it against the library version in the build, since a wrong guess would quietly change how the images crop or cache. The callback signatures keep their parameter order and boolean return values, and both bodies stay as they are. The return false values keep Glide's default handling, so Glide still does its normal work after each callback.

The imports need to change with it. The three unclear ones go, replaced by Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target. The project also needs the matching Glide artifact on the classpath, which is worth checking in the Gradle setup. No other code has to change. To test it, I'd check that a missing image file triggers the fallback ad, and that a valid one sets the title and click handler as before.